The view lookups in the music bar manager, and in the dock screens and fragments around it, still cast every findViewById result to its concrete widget type, such as TextView, LinearLayout, ImageButton or RepeatingImageButton. With the current Android SDK these casts are redundant. They add noise and produce a pile of redundant-cast warnings that bury real lint findings. I want these lookups written without the explicit casts across the project. The build must stay clean, and the music bar, calendar line, hotseat, speakerphone dock and weather views must behave exactly as they do today.

In this class the music bar is set up by looking up views on mActivity. These include the next calendar event TextView, the music bar LinearLayout, the music button and the "no music" button. In createMusicView the manager also looks up the transport controls: repeat/shuffle, prev, pause, next, list and the playing title. Each result is cast by hand to the field's type. One exception is mMusicControl, which is already assigned without a cast and then hidden with setVisibility(View.GONE). That shows plain View lookups already work here.

The casts are leftovers from when findViewById returned View. Now the activity's findViewById is generic over the return type, so Java infers the widget type from the assignment target. The casts do nothing except trigger redundant-cast warnings. That is only true if the project compiles against an SDK that has the generic signature. So I need to check the compile SDK setting before removing anything. If it is older, dropping the casts breaks the build instead of cleaning it.

Removing the casts is better than suppressing the warning. Once the casts are gone, each field's declared type becomes the only place the widget type is stated. It also matches how mMusicControl, and views like mScreenActive in the other screens, are already written. I'm doing the same cleanup in HotseatManager, SpeakerphoneDock, BedsideFragment and WeatherGroupView so the codebase ends up consistent. That covers lookups on activities, inflated layouts, a dialog and the view itself. It is also worth checking that the dialog and View variants of findViewById are generic at the compile SDK.

Some edge cases need a look. Inference only works when the call is the right-hand side of an assignment or initializer. Chained calls like findViewById(...).setSomething() would infer View and need the cast kept. Every site here is a plain assignment, so they are fine. The RepeatingImageButton fields matter most. mPrevButton and mNextButton call setRepeatListener with 260, and that method only exists on that subclass. This compiles only if those fields are declared as RepeatingImageButton, which the old casts suggest but which I should confirm. The same check applies to mMusicView, which used to be cast to ImageButton, and to the lookups the code then null-checks, such as mMusicBtn and mMusicView.

Runtime behavior stays the same. The compiler still inserts a checked cast at each assignment, so a wrong id or a layout change still fails with ClassCastException at the same point, not later. Nulls from missing ids still flow through to the existing null checks. After the edit, I'll check whether any widget imports are only referenced by the old casts and would now be unused. Most are probably still needed for the field declarations.

Tests should confirm that the project builds and that the redundant-cast lint warnings for these lookups are gone with no new warnings. A smoke run of the affected screens should pin down that behavior is unchanged. It should cover music bar setup in both the installed-player mode and the widget mode, long-press repeat on prev and next, the calendar line, the hotseat buttons, the add-app dialog checkbox, the speakerphone dock call button and list items, the bedside fragment and the weather group view.